Serving a dish from the result list does too little today. The score only updates the in-memory best scores, and the free-play best is changed even during a challenge. Serving does not earn or cost money and does not advance the dish's progress. Scores are also lost when the game closes. A good dish should pay its price and count one serving toward completing that dish. A bad dish should cost its price. The change should visibly slide in from the right edge to the money. Best scores and completed challenges should be kept between runs.

Right now `resultKey` computes the score of the chosen recipe and always raises `bestScore`, even when `isChallenge` is set. It then records the challenge best and the completed bit and moves on. The money in `maxMoves` never changes, `Progress.itemProgress` never grows, and nothing is written out. I'll move the `bestScore` update into the free-play branch, so challenges only touch `bestScores[levelIndex]`. Then I'll call the new score-saving routine in HG so the bests and `Progress.completed` are saved next to the settings. A positive score adds 100 to the recipe's item progress.

For the money, I don't want to add the price at once, because the top bar should show it arriving. I'll keep the signed price in a pending amount, taken from `ItemTable.rows[recipe][4]`: positive, negative, or zero when the score is zero. A position timer starts at `Canvas.screenWidth`. Each tick moves the timer 6 pixels left. Once it reaches the point where `drawTopBar` would put the change on the money, the tick adds the amount to `maxMoves` and clears both values. That point is the left edge of the bar's centre piece (image 354) plus 27 plus the width of image 360. With nothing pending, the timer stays at 0 and no slide is drawn. A second serving can come before the first slide lands. So I add whatever is still pending before setting the new amount, and nothing is lost or counted twice. Starting a level clears both values, so a slide cannot carry over into the next level.

A test should serve the right dish and check several things: the pending price, the timer at screen width, the money not yet changed, and the dish completing. After a few frames the timer should be partway across. Serving the wrong dish then should pay the first price at once, leave that dish's progress alone, and settle the money within 30 frames. MiniGameTest should stop expecting `bestScore` to change in a challenge.